The login/logout presenter still writes the stored user through the userInfo property setter and starts push setup with App.context. The other presenters, dialogs and activities now go through the manager's save method and the App instance. This one should match them so it builds with the rest of the project. Login, third-party login and logout must behave exactly as they do today.

Right now this presenter assigns mManager.userInfo directly in four places. On a normal login success it assigns it, tells the view, and calls setPush(App.context). On the third-party path it assigns the returned user and then either asks the view to bind a phone or reports a login success. On logout success it sets the field to null. Elsewhere in the project, code such as SelfOrderPresenter and WashPresenter persists the user with mManager.saveUserInfo and reads it back through the userInfo property. So this file is probably the last caller of the old setter style, and the App reference it uses likely needs to become App.instance.

I will swap each assignment for saveUserInfo and keep the order the same: store first, notify the view second, set up push last. The logout save has to accept null, so I still need to confirm that saveUserInfo takes a nullable argument and clears the stored user rather than failing. The uid==0 branch that sets code before saving stays as it is. A test should check three things: after login the saved user can be read back before loginSuccess fires, logout clears the saved user only when the server reports success, and setPush gets a valid context.